The local-data tests don't check that the Tencent Soter support flag, the gesture-lock timestamp and the session's age survive an app restart. A session older than 30 minutes must still count as timed out once everything is reloaded from storage. Without that check, a regression would go unnoticed.

The test class already stores values, waits for writes with awaitWrites, and renews singletons with renew to imitate a process restart. None of the existing tests covers the Soter flag in UacPreference, the gesture-locked timestamp in SettingInfoUtil, or the session timestamp that UserInfoUtil.isSessionIdTimeout judges. All of these are read after a restart to decide whether to lock the app or demand a new login. I'll add one test because they share the same restart path. It sets a session id, a session timestamp 31 minutes in the past (clear of the 30-minute line, so the boundary can't make it flaky), the Soter flag and the gesture-lock timestamp to that same stamp.

After awaitWrites, I renew KeyStoreUtil as well as the two preference holders. The stored values probably depend on the keystore helper, so a stale one could hide a reload failure. The test should pin down three things: the flag reads true, the exact stamp comes back, and the session reads as timed out. UserInfoUtil isn't renewed. It probably reads through UacPreference on every call, but that still needs a look.